The splash screen leaks in two situations. If it is destroyed after asking to bind the VoIP service but before the service connects, the binding is never released, so the service connection leaks and the service may be kept alive. Also, when the app shuts down from the splash screen, the "shutting down" dialog is still showing when the activity finishes, which leaks its window. Both should be cleaned up so shutdown and early exit leave nothing behind.

Today `doOnDestroyOperation` unbinds only when `mUnbind` is true. Per its comment, that flag becomes true only once `onConnected` has run. `bindService` is called with `mConn`, but a successful call does not set the flag. So an activity that finishes before `onServiceConnected` arrives still holds a binding it never releases, and Android reports a leaked ServiceConnection. The right signal is the result of `bindService` itself: once it returns true, there is a binding to undo, whether or not the connection callback has come in. I'll store that result in `mUnbind` and keep the error log for the false case. If `onConnected` also sets the flag, that is probably harmless, but I need to check it doesn't clear it or unbind on its own, which would cause a double unbind.

The second leak is in the delayed shutdown runnable. It sends the shutdown event, sets `mKillServiceOnDestroy`, and calls `finish()`, while the dialog built and shown just before is still on screen. The method that shows the dialog only keeps it in a local variable. I'll hold it in a field and dismiss it, with a null check, right before `finish()`. Dismissing in `onDestroy` instead would be later than needed and would still race the window teardown.

Tests should pin down two things. First, destroying the activity before the service connects calls `unbindService` exactly once, and a failed bind does not call it. Second, the shutdown path finishes with no WindowLeaked warning.